DrawableUtils has a rename in progress: its rounded-background helpers become createRoundDrawable and createStrokeDrawable, replacing createRoundRectDrawable and createStrokeRoundDrawable. TradeHomeOperationDialog still calls the old names, like many other views and dialogs. Every caller needs to move to the new names so the project builds and rounded button backgrounds look the same as before.

TradeHomeOperationDialog sets its button background through DrawableUtils.createRoundRectDrawable in two places, each time with a fill colour and a corner-radius array of 2.0F. The first is the main path, which parses message.buttonColour with Color.parseColor and falls back to setButtonBackground if parsing throws. The second is setButtonBackground itself, which reads c609 from the theme on light-family themes and uses the fixed c609_light resource otherwise. The shared helper is taking the name createRoundDrawable, so these calls have to follow it.

I am changing only the method name. The colour arguments, the radius array, the try/catch fallback and the theme branching stay exactly as they are, so what appears on screen does not change. Other callers need the same treatment, including the overload that takes a leading int and the stroke variant that becomes createStrokeDrawable. I'll grep for any remaining uses of the old names before building. The build compiling is the real check. If a test exists, it should confirm that an unparsable buttonColour still falls back to the themed background.